In the picture chooser screen, when loading the media list fails, the user gets no feedback. Confirming or saving before the list has loaded can also crash the screen. The user should see the error message, and finishing or saving should work without crashing even if the list never loaded.

Right now the onFailure callback of the media loading request has an empty body. The error message is dropped and the screen just sits there empty. Passing message to showToast is the simplest way to surface it. Separately, finishForResult and savePhotos both read list_choose from chooseMediaAdapter.getList_status(). The adapter is probably created only after a successful load, so on failure, or before loading finishes, chooseMediaAdapter is null and both methods throw.

I'll guard the adapter read with a null check and otherwise keep the existing list_choose. Both loops then call list_choose.size(), so that still works only if list_choose is initialised elsewhere. I need to check that it starts as an empty list rather than null. If it is empty, the loops produce an empty path list, which seems acceptable for "nothing chosen." A test should trigger the failure path and check that a toast appears. It should then call finish or save with no adapter and check that nothing crashes and that an empty result comes back.